Two robustness problems in the algorithm runner. Killing a running algorithm can crash with a NullPointerException if the process finishes at the same moment. Reading the latest result leaves the solution file open. Killing should be harmless at any time, and result reading should release the file.

In kill() the process field is read twice: once for the null check and once to call destroy(). The process is waited on from another thread, and that thread probably clears the field when the run ends, per the comment I'm adding. If that happens between the two reads, destroy() is called on null. Synchronizing both paths would also fix it, but the only need is to avoid the null dereference. Copying the field into a local, checking the local and destroying it is enough. Destroying a process that has just exited should be harmless.

In getLatestResult() the BufferedReader over "rjesenja/<name>_<problemName>.out" is opened with no close anywhere I can see, so each call leaks a file handle. This can also keep the file locked on some platforms. I'm moving the reader into try-with-resources so it closes on both the normal path and the exception path. The existing catch handling stays as it is. I'm keeping the comment about the three header lines, just moved above the try. A test should call getLatestResult repeatedly on a written .out file and check that the header fields still parse. It should also call kill() with no process, or after the run ends, and check that nothing is thrown.